Calls to findViewById in the activities still carry explicit casts to TextView, VideoView, LinearLayout, ListView and ImageButton. These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In PlayerActivity's onCreate, the title TextView, the VideoView and adLayout are each fetched with a cast in front of findViewById. Since findViewById infers its return type from the assignment target, the casts add nothing and show up as redundancy warnings. Dropping them is purely cosmetic. The ID each call looks up stays the same, and so does the variable it is assigned to. I keep the cast on this.getApplication() to AppStart, because getApplication is not generic and that cast is still needed.

The same cleanup belongs in DetailActivity, covering the WebView, TextViews, ImageButtons and adLayout, and in MainActivity for the ListView. That keeps the style consistent. adLayout is a field, so inference takes its declared type. I should check that it is declared as LinearLayout, since attachAdView probably expects that. The view type is still checked only at runtime, just as with the cast, so no new test is needed. A build plus a quick launch of each screen confirms nothing regressed.